The app's small shared helpers live in a class named a_2, and its methods are single letters: x, g, q, p, s, h and j. Call sites across fragments, activities, adapters and entities read like noise. For example, FourFragment repeats a_2.s(new Gson(), mmkv, "GoodsCarStr") after every cart change, and nothing there says that this saves the cart. The class and its methods should get descriptive names, with every caller updated, so the code can be read and maintained without looking up the helper each time. Behaviour must not change.

Today a_2 is a final class with a private constructor. It holds static one-liners: x checks whether an EditText is empty, g returns its trimmed text, q starts an activity, p sets a TextView's colour from a resource, s writes MyApplication's product item list as JSON into MMKV under a given key, h concatenates two strings, and j appends a value and a suffix to a StringBuilder. The doc comments already say what each one does, but the names don't. In FourFragment, every cart mutation ends with s(new Gson(), mmkv, "GoodsCarStr"), and a comment asks that the key stay identical in all of them. That discipline is easier to keep when the call visibly reads as saving the cart.

I'm renaming in place rather than adding wrappers or forwarding aliases. Keeping the old names alongside would leave two spellings for everything. I'm also keeping the package, com.google.android.gms.internal.mlkit_vision_common, and every signature unchanged, so each call site only swaps identifiers. The new names are AppHelpers, isEmpty, trimmedText, open, setTextColorRes, saveCart, concat and appendedText. In FourFragment that means the five saveCart calls, with the Gson, mmkv and "GoodsCarStr" arguments left exactly as they are. I have to catch both the fully qualified call sites and those that import the class, such as PrescriptionEntity and LiveChatFragment. There are also the start(Context) helpers in activities and the colour calls in the adapters. Other files probably reference a_2 as well, so a project-wide search is needed before calling it done, and any reflection or keep rules naming the class still need a look.

This is a pure rename, so a clean compile is the main check. Beyond that, a test should confirm that a cart change in FourFragment still stores the product list as JSON under "GoodsCarStr". It should also confirm that the search boxes still show the clear icon exactly when the field is non-empty.